In the activity session test, the GPS distance step looks up the location manager's shadow twice with the same long expression, once for each simulated fix. It reads noisily and hides that both fixes come from one device. The test should say this plainly and keep its behaviour unchanged.

Right now the test feeds two fixes, `from` and `to`, by calling `shadowOf((LocationManager) session.app.getSystemService(Context.LOCATION_SERVICE))` each time and then calling `simulateLocation` on the result. It works, but the repeated cast and service lookup draw attention away from what the step is about: two fixes about 1.2 km apart, with the band's steps sent after them, and a check that the distance comes from GPS. I'll fetch the shadow once into a local `ShadowLocationManager` named `gpsDevice` and simulate both fixes through it. That needs the `org.robolectric.shadows.ShadowLocationManager` import.

Behaviour should not change. `shadowOf` on the same system service should return the same shadow, so holding it across `session.pass(0)` is probably fine. That is worth a quick check that the session doesn't swap the application or its LocationManager between the two fixes. The assertions stay as they are: wait until `BiometricsService.distance > 0`, then compare it with `to.distanceTo(from) / 1000f`.